Three branches of the shared lambda dispatcher reach the wrong or outdated members. The time-only input check accepts full dates instead of clock times. Stored tags on a measurement are parsed with a locale joiner rather than being turned into flags. The calendar's month selection writes to the wrong state field. All three should behave correctly again.

In `SwitchedLambda`, case 4 casts the argument to a String and tests it against `DateParser.datePattern`. That branch probably serves a time-only field, so it needs `DateParser.timeOnlyPattern`. When a `Measurement` is built, the code reads the twelfth field (index 11) and passes it to `TagParsing.parseLocaleSet` with a `SingleCodeJoiner`, after touching `TagKind.Companion`. Tags should instead come back as `Flag` values. I will hand `CameraUtils.parseLocaleSet` a lambda that maps each code through `Flag.fromCode`, and touch `Flag.entries` in place of the old companion access. The month callback sets `vm.month` on `CalendarViewModel`, but the state the UI observes is `monthState`, so that field is the one to write.

I'm keeping each fix at its call site and not adding new wrapper helpers. The dispatcher is a flat switch, and small local edits keep the other cases untouched. I still need to check that `fromCode` behaves sensibly on unknown or empty codes, and that a null field 11 from `getOrNull` is handled by `parseLocaleSet`. Tests should cover these: a time string passes case 4 and a full date fails it; a stored tag string round-trips to the expected flags; and selecting a month updates `monthState`.